When the business detail screen closes after a refresh, it returns the dealer count to its caller as a string. The caller expects an int under "tv_fenxiao_cnt", so the updated count is lost. The count should come back as an int.

When backRefash is set, MBussinessDetail_Activity builds an Intent, puts bussiness.getSell_user_cnt() under "tv_fenxiao_cnt", sets result 2048 and finishes. This happens in two places. The getter returns a String, so the extra goes in as a String. Another screen that returns this result documents it (code 2048 with an int tv_fenxiao_cnt, as in MConfirm_AddFX_Activity). A caller that reads it with getIntExtra would get the default value, because Bundle does not convert between types. I convert the value to an int with Integer.parseInt in both places. Changing the model's field type to int would touch far more code, and the callers may already read other extras as strings.

Edge case: if getSell_user_cnt() returns null, an empty string or a non-numeric value, parseInt throws. I still need to check whether the server always sends a number here; a guarded parse with a fallback may be better. A test should confirm that after a refresh the result intent carries an int that matches the count.